The Bluetooth and device screen tests build their scripted activities through a separate device-only helper, even though the widgets test helper already knows how to run a menu process definition and capture the resulting intent. Only one way to get a script-launch intent should remain, usable both for opening an activity and for driving its lifecycle step by step. The Bluetooth SPP round-trip test is also fragile. It connects from onCreate before the service binding has been delivered, and it never checks that the PING bytes arrived before reading them. It should connect reliably and fail clearly.

Right now these device tests call DevicesScript.intent to get the intent for a scripted activity and then hand it to Robolectric.buildActivity. WidgetsScript.open does the same work internally: it sets Identificacao.sessao, runs a PROCESSOTIPO_MENU definition against a host, reads the next started activity and asserts its action matches the class name. It then builds and sets up the activity in one go. I'll split that into an intent(type, activity) method that returns the intent, and have open call it. The Bluetooth, camera, GPS and map tests can then use WidgetsScript.intent. DevicesScript is probably left redundant, but I still need to check whether anything else uses it.

The SPP test is trickier. The script calls connectDevice inside onCreate, and the whole activity is driven with setup(). The activity binds to DeviceBluetoothSPPService in onCreate. Robolectric delivers onServiceConnected per bindService call and posts it to the main looper, so when the script connects, the service connection probably isn't there yet. The PING send then depends on timing. Adding more polling to the loop wouldn't fix that ordering. Instead I'll move connectDevice into the script's onResume and drive the controller by hand: call create(), idle the main looper so the pending binding is delivered, then call start().resume().visible(). I'll keep the ActivityController in a variable for that, and add a comment explaining the Robolectric-versus-Android difference (one callback per bindService versus one per connection) so nobody collapses it back to setup().

The existing poll loop runs up to 200 iterations, sleeping 10 ms and idling the looper each time, and stops once the socket's output sink has at least 4 bytes available. If it times out, the later read would fail with a confusing message, or could even pass with extra data left unread. So I'll assert that exactly 4 bytes are available before reading. That way a missing or extra write shows up right after the loop. After the new assertion, the test still reads the 4 bytes and checks they are "PING" in US_ASCII.

What the test should pin down: the bound service is connected before connectDevice runs, the state-connected listener sends PING, and exactly those four bytes reach the socket. For the other tests, switching to the shared helper should not change behaviour. They still use setup() as before, and open keeps returning the set-up activity.